The personal center test that pages the recent-courses list and then opens a course is unreliable. After scrolling to the end it clicks the first row, which may no longer be laid out. It should open the course just loaded at the list end, and check that the player receives that course's id.

The test scrolls the recent list to position 9 and waits until the adapter holds 11 items. It then calls findViewHolderForAdapterPosition(0) and clicks that row, expecting NewCoursePlayerActivity to start with course id 111. Once the list has scrolled to its end, row 0 has probably scrolled off and been recycled, so the holder can be null and the click throws. Clicking row 0 also shows nothing about the second page.

I will scroll to position 10, the item the second page just added, and let the looper run briefly (300) so layout settles. Then I click that holder and assert the id of the stubbed course at that slot. I expect it to be 101, but the stub data still needs a check. That way the test pins that a paged-in row is bound and opens the player with its own course id. The membership button check that follows stays as it is.